Font selection in the feed adapters, view holders and dialogs goes through `FontStyle.MONTSERRAT_*` values. The project is moving to one shared source for these Montserrat weight identifiers, kept with the app's other constants, so that every screen names its fonts the same way. This adapter still uses the old references for its labels, values and header text. It should name the same weights it uses today (medium, regular, semibold) through the shared constants, so rendering does not change. It also has to move together with the other screens being migrated, so the codebase does not keep two ways of naming fonts.

Right now MutualFundFactsheetAdapter calls AppUtils.applyFontFamily again and again, passing a context, a `FontStyle.MONTSERRAT_*` value and a TextView. The bound rows give MONTSERRAT_MEDIUM to the neutral label, the negative value and the total and positive labels and values, and MONTSERRAT_REGULAR to the neutral value. The header setup gives MONTSERRAT_REGULAR to the first text view and to textView2, textView3, textView4 and textView6, and MONTSERRAT_SEMIBOLD to the mutual fund name label. None of these calls needs different behaviour. What needs to change is where the font identifier comes from.

The reason is consistency across the codebase. The same replacement is happening in MarketItemAdapter, SectionViewHolder, RatingDialog, MmGridSectionItem and SlideshowShowcaseAdapter. All of them are moving from `FontStyle.X` to `Constants.Fonts.X`, with `com.et.reader.constants.Constants` imported. If this adapter is left on FontStyle, any later clean-up of the old references would break it, and readers would keep seeing two names for one idea. I could add a local alias, or a static import of the font names, so the call sites stay short. But the sibling files spell out `Constants.Fonts.` in full, and matching that keeps a later project-wide search simple. So I add the import and rewrite each argument in place.

The key point is to keep each weight the same at each call site. Medium stays medium, regular stays regular and semibold stays semibold. The mutual fund name label is the one semibold use, so it must not turn into regular or bold by mistake. I will probably check that `Constants.Fonts` defines MONTSERRAT_MEDIUM, MONTSERRAT_REGULAR and MONTSERRAT_SEMIBOLD. I also need to check that the values have the type applyFontFamily expects. If FontStyle is an enum and the new constants are strings, or the other way round, then AppUtils.applyFontFamily itself, or an overload of it, probably has to change elsewhere. That still needs a look before I rely on a simple swap. The other files call Utils, AppHelper, MiscUtils and FontHelper, so each of those helpers may need the same signature check.

Besides the import, I should check whether a FontStyle import in this file becomes unused. The import block is only partly visible to me, so I will check before removing anything. The nearby code stays as it is: the comment about the sign coming from the rounded change, the SharedPreferences lookup and the findViewById wiring all keep their current behaviour.

For testing, a view-level test of this adapter could bind a header and a row and check the typeface on each TextView. The name label should get semibold, the listed labels and values medium, and the header text views regular, matching the mapping before the change. A build is the first check, since it will catch any constant name that is missing or has the wrong type.